TerminateTask keeps two fields, owner and connection, that both hold the same XmppManager, and it uses them interchangeably. The constructor parameter is also named paramXmppManager. This makes the class confusing to read and maintain. It should hold one clearly named reference, with behaviour unchanged.

Right now the TerminateTask constructor assigns the same XmppManager to both owner and connection. run() only ever uses connection. It checks XmppManager.isConnected, removes the packet listener from the underlying XMPPConnection, disconnects, and then always calls runTask. The name "connection" is misleading because the class also calls getConnection() on it, so you get this.connection.getConnection(). I'll drop the duplicate field, keep owner as the single reference, and rename the parameter to xmppManager. I'm keeping owner rather than connection because the sibling tasks already reach through owner, for example LoginTask uses owner.connection and RegisterNoticeTask uses loginTask.owner. I'll do the same cleanup in ConnectTask, LoginTask and RegisterTask so they stay consistent.

Behaviour must not change. runTask must still run whether or not the isConnected check passes, so the queue keeps advancing. A test should pin that down for both the connected and the disconnected case, and also check that disconnect runs only when connected.